The composable slot that renders the push-settings pieces (the centred row with a button, the icon buttons, the three permission empty-state cards and the option rows) does not build against the Compose runtime and material3 libraries the app uses. It depends on a slot interface and helper types that don't match the real APIs, and some composer calls use the wrong names or argument order. The renderer should build against the real Compose types and be callable as a standard three-argument composable lambda. Each case should keep emitting the same UI, so the settings screen compiles and renders correctly.

Today `ComposableRenderer` implements `ComposableSlot` and switches on `caseIndex` to emit one piece of UI, with `content` as the callback. Case 0 builds a row node by hand. It calls `startNode`, creates or reuses the layout node depending on `inserting`, sets the measure policy, locals, key hash and modifier, and then adds a spacer and a button. The other cases guard their single call with `shouldExecute` and fall back to `skipToGroupEnd`. The trouble is that almost every type and member this depends on doesn't line up with Compose as it really is.

The cause is the vocabulary. `RowPolicy`, `Density` for the locals, `SetModifier`, `SpacerSpec`, `ContentPadding` and `ProgressColors` should be `MeasurePolicy`, `CompositionLocalMap`, `Function2`, `Shape`, `PaddingValues` and `ButtonColors`. The composer members are off too. The position hash is read through `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`. The insert flag is `getInserting()`. A reusable layout node opens with `startReusableNode()` and closes with `endNode()`, not `endComposable(true)`. The stored key hash is compared against `rememberedValue()` using `areEqual`. `shouldExecute` takes the boolean first and the `& 1` flag second, so every case's call has its arguments the wrong way round. I'll switch the class to `kotlin.jvm.functions.Function3`, because callers pass these slots as ordinary three-argument lambdas. A bespoke interface would just need adapting everywhere. The sibling content classes are moving the same way.

Case 0's helpers need fixing as well. The measure policy should come from a row measure-policy helper given a start arrangement and vertical centring, not a theme lookup. The shape should be a rounded-corner shape. The colours and padding should come from button defaults rather than progress defaults. These are plain replacements: the bitmask arguments to `ComparatorUtils.surface` (817889328, 356) and to `buttonColors` (12) stay as they are, since the parameter order doesn't change. The companion access before the node becomes `LayoutNodes.COMPANION`.

Cases 2 to 4 call `RadioScreenKt.ActionHeader`, but the composable that takes a description, a CTA label and a click callback is `EmptyState`. The three cases still differ only in their description string and share the default CTA. Case 5 casts its receiver to `BoxScope`, but its content runs in a row, so it must be `RowScope`. Its icon call goes through `v10.d` instead of `MediaTypes.Icon`. The name is unclear, but it takes the same arguments and masks (196608, 30). Case 1 keeps `MediaTypes.Icon`. The option-item cases only need the `shouldExecute` fix. Case 10 still passes the raw `composer11` while using the `composerImpl2` local for the string lookups. I'm leaving that as it is.

The edge cases sit in case 0. `startReusableNode` and `endNode` must stay paired on every path, including the non-inserting one that calls `useNode`. The key-hash write must still run only when inserting or when the remembered value differs from the current composite key hash. Otherwise recomposition would rewrite the key every frame, or never write it. The comment above the close still says `startNode`, so I should probably reword it. Other files that construct or pass `ComposableRenderer` as a `ComposableSlot` probably need checking, along with the other slot classes being converted alongside it.

A test should confirm the class compiles and can be invoked as a `Function3`. Case 0 should emit exactly one row node containing a spacer and a button, with balanced node start and end across recomposition. When `shouldExecute` returns false, a case should emit nothing and the slot table should stay aligned. Cases 2 to 4 should show their respective description strings with the shared CTA label.